The error callbacks of the request listener use different, misleading names for the same two arguments. In the Unity bridge's get-myself handler the first argument is called statusCode, yet it goes out as "errorCode", while the 401 check runs on a "displayCode". The names should match their meaning: error code first, HTTP status second. Nothing Unity receives should change.

Today the getMySelf error handler takes (statusCode, displayCode). It skips Unity when displayCode is 401. Otherwise it builds JSON that puts the first argument under "errorCode" and the second under "statusCode", then sends it to "StartUp" via dranobexGetMyselfError. The behaviour is coherent, but the names say the opposite of the JSON keys. Anyone reading the 401 check could think it tests something other than the HTTP status. The other implementations of BsmoOnRequestResultListener.onError use a mix of names too: statusCode/errorCode, code/pfCode, responseCode/reason, statusCode/downloaderId, paramInt1/paramInt2.

I'm renaming the parameters to (errorCode, statusCode) and not reordering or swapping the values. Swapping would change what Unity gets under each key and would break the 401 filter. With only a rename, the JSON string and the filter stay byte-for-byte the same. The same rename goes into the other onError overrides, including the 412 check in Dranobex, which keeps testing the second argument. While I'm there I'm also tidying a few unrelated placeholder names, such as onResponse and the dialog onClick arguments. I still need to check that the interface declaration itself uses these names. A test should pin down two things: for a non-401 status, the message carries the first argument as errorCode and the second as statusCode; and a 401 sends nothing.